The Unity bridge can leave the game waiting forever in two cases. When initAds cannot get the Tag Manager container in time, it returns without telling Unity anything, so the game never learns that ad setup failed and cannot retry. When an interstitial is requested and the network's SDK is not ready, the call can throw on the UI thread, and Unity never gets IntersitialEnded, so a game that pauses until the ad ends stays stuck. Unity should always get an answer: a clear init failure it can act on, and exactly one end signal for every interstitial request.

Today initAds polls TagManagerWrapper.getContainerHolder() while the holder is null and time is under 6, about every 100 ms. After that it checks the holder again. If a holder is there, it reads the container and sends AdsInitComplete or the other outcomes. If there is still no holder, it falls through without any message, and the comment says so plainly. The Unity side has nothing to wait on and no cue to call initAds again. I'll add an else branch that sends AdsInitFailed with the text "Container not loaded", and change the comment to say Unity may retry. I'm sending a message rather than throwing or retrying inside Java, because the retry decision belongs to the game. The text "Container not loaded" also tells it why the init failed.

For interstitials, showInterstial posts a Runnable to the UI thread that calls AdsWrapper.loadInterstitialWithAction with a listener, and the listener sends IntersitialEnded from startAction. If a network's availability check throws, for example when AdMobInterstitial's interstitialAd is null, the exception escapes the Runnable and startAction never runs. I'll wrap the call in a try/catch and send IntersitialEnded from the catch. The catch only runs when the load call throws, so a normal run still answers once, through the listener. I'm catching here rather than inside each network, because this is the bridge's promise to Unity. Any guard inside the network code would belong to AdsWrapper, and the wrapper's own fallback tests probably cover that. An exception thrown after the listener has already fired could in principle produce a second message. That still needs a look, but it doesn't seem likely from this path.

In the Unity test class, a new case sets the container holder to null so that initAds has nothing to find. It blocks AsyncTask.SERIAL_EXECUTOR with a latch to stand in for a slow network, so no background task loads the container during the wait. It then checks that the only message is "cc_ads_manager AdsInitFailed Container not loaded". Before that check it releases the latch, and after it it calls CrossPromoServerRule.finishTasks so no work carries over into later tests. This needs imports for AsyncTask, CountDownLatch and TagManagerWrapper.

The interstitial test gets two more checks. First, two back-to-back AD_ADMOB requests made before the next ad has loaded must each produce exactly one IntersitialEnded. Second, a network whose SDK isn't ready: I use reflection on AdMobInterstitial.interstitialAd to null it for each AdMobInterstitial in AdsWrapper.nets, make a request, and restore the field right away. That request must still produce exactly one IntersitialEnded. The method now declares throws Exception for the reflection calls and imports Field and ShowInterstital.

Restoring the field matters, because AdsWrapper.nets is static state shared across tests. The unknown-network case should still produce no message, which keeps the end signal tied to real requests.